Several comments in ShieldedFish refer to spec fields by names that do not exist: spec.layer, spec.frame and spec.speed. The code actually uses dps, walkSpeed and totalLife. Anyone reading the docs is sent after the wrong fields. The comments should name the real fields.

The digest Javadoc says the fish eats spec.layer per unit of deltaTime. The comment in the swim branch says posX falls by spec.frame, yet the line under it subtracts this.spec.walkSpeed * deltaTime. The release Javadoc says the game's current value drops by spec.speed. I can check the walkSpeed case right here in the code beside the comment. For the other two, sibling code is my guide: ChildSpawner adds child_life × 3 to spec.totalLife and sets childSpec.dps from child_dps. So digest's rate is probably dps, and the amount removed on release is probably totalLife. I should confirm both against the method bodies before I settle the wording.

This is a comment-only change, so behaviour stays the same and no test applies. I'll rename the fields and leave the rest of each sentence alone. The same stale naming shows up in ChildSpawner and BaseUnit, which call life "scale", and in BaseUnit, which calls bullets "vertex". Those comments need the same fix so every file agrees.